Scene and layer creation throughout the game goes through an oddly named `node_2()` factory on `CCScene` and `CCLayer`. The menus, level select, level target and logo screens should instead build their scenes and layers through the standard `node()` factory. That keeps the code consistent and readable.

In this class, both the feedback dialog's dismiss path and the path to the level target screen build a fresh scene with `CCScene.node_2()`. They add either a new `MainmenuLayer` or a new `LevelTargetLayer` at z -1 and hand the scene to `replaceScene`. The `_2` suffix is unclear, and nothing in the call sites depends on it meaning anything. I want every scene to come from the plain `node()` factory so the screens all read the same way.

I'm replacing the name only. I'm keeping the surrounding flow as it is: the click sound, `dismiss()`, the child layer and the z order. The same rename applies in `MainmenuLayer`, `LogoLayer` and `LevelTargetLayer`. `LevelTargetLayer` also uses `CCLayer.node_2()` for `m_mainLayer`. Other files probably use `node_2` as well, and I still need to search for them. I also need to confirm that `node()` returns the expected type. A useful check is that every screen transition still shows the intended layer.